The settings tab lists "Code de verrouillage" as a bare text row, while users need a way to change their password. The security entry should belong with profile, sign-out and account deletion as a proper settings row labelled "Mot de passe" with a lock icon, opening the password change.

Today SecurityLambda's h draws a plain TextKt.text reading "Code de verrouillage", given full width, a click that calls onClick, and 12 of padding, in the theme's bodyLarge style. It is described as the settings' security row that opens security settings. The settings tab is being reorganised. It gains a "Foyer" row, and an account menu built as ScreenContentLambda2 kind 13 gathers profile, password, sign-out and deletion, with pages opening in place of the settings. So this row should read "Mot de passe", with a lock icon, and lead to the password change.

Instead of restyling the text by hand, I render it through SettingsRows.f with LockIcon.get(), the same way ProfileLambda2 now does with its person icon. The menu's rows then share one look and click handling, and onClick still drives navigation. I keep the same flag arguments as the profile row. A test should pin down that tapping the row opens the "security" page and that the label is "Mot de passe".